PlayerCharacter no longer matches the classes it talks to. The inventory singleton now keeps the backpack as a growable list and the four worn items as a separate array. PlayerCharacter still asks for "items" and expects an array, so stat totals and equip previews would read the wrong collection. Several other calls also use names that have since changed: the zone's creature list, the camera offsets, an item's target slot, and two accessors other code expects. Bring PlayerCharacter in line so it builds again, and so stats and previews come from equipped gear only.

PlayerCharacter reaches into several collaborators under their old names. refreshStats, computeStatsFor and applyModifiers all take an Item[] from ActorManager.getInstance().getItems() and index it by item.getIndex(). In ActorManager, getItems() now returns the backpack Vector. The worn gear sits in a four-slot Item[] returned by getEquipped(). Under the old name the code would not compile at all. Worse, if it were forced to work, it would fold backpack contents into the stat bonuses. So every stat path has to switch to getEquipped(). The per-item index that picks a slot in that array should be read through getSlotType(), which names what the value is for. The -100 sentinel check in computeStatsFor moves with it and keeps the same meaning: no equip slot, no preview. The pending default of 100 in applyModifiers stays as it is.

The other changes are the same kind of drift. The hit loop that walks targets from last to first now gets its Vector from zoneMap.getActors() instead of getCreatures(). updateCamera subtracts the collision object's getX()/getY() where it used getOffsetX()/getOffsetY(). DialogBox makes the same camera.getX()/getY() switch, so that rename is consistent across callers. I only change the names here. The loop body, the one-box versus many-box rule and the camera arithmetic stay as they are.

Two of PlayerCharacter's own methods get renamed. getDefense becomes getTime, and its body, stats[6] + (stats[5] >> 2), is untouched. isActive becomes isEnabled and still returns true. These probably follow callers, or the ActionContext interface that Creature also implements, which now expect those names. I still need to check every caller of getDefense and isActive and update each one. A stale isActive would leave the interface method unimplemented, and the final class would fail to compile. I am renaming rather than adding aliases so there is only one spelling for each concept, and a missed caller shows up as a compile error instead of a quiet fallback.

A test should check three things. First, refreshStats only counts items in the equipped array: placing an item in the backpack must leave stats unchanged. Second, computeStatsFor returns null for a null item, for slot type -100, and when an item of the same kind already fills that slot. Otherwise it returns a preview with the item swapped in. Third, getTime still gives 30 when stats[6] is 20 and stats[5] is 40. It is also worth a quick look that hits still land on the actors returned by getActors().